The avatar-binding method on HeadAvatarView takes two users named only `user1` and `user2`, so callers cannot tell which parameter drives the left avatar and which the right. Name them so the left/right mapping is clear at every call site, with behaviour unchanged.

Right now `bindAvatars(user1, user2)` loads `user1?.icon` into `leftAvatarIv` and `user2?.icon` into `rightAvatarIv`, each with a 2dp opaque white stroke. The only link between "1" and left, or "2" and right, is inside the body. A caller passing positional arguments can easily swap the two, or has to open the class to check. Renaming the parameters to `leftUser` and `rightUser` puts that mapping in the signature. I prefer this to reordering the views or adding a comment, because named arguments then read correctly at the call sites.

Null handling stays the same: a null user still passes a null icon to `loadAvatar`. Since this is Kotlin, any caller using named arguments `user1 =` or `user2 =` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test only needs to confirm that the left user's icon reaches the left view and the right user's reaches the right view.